The driver's order-acceptance window is hard-coded as the literal 53 in several places: the active-orders adapter, the accept screen, the progress-waiting utility, the main activity and the active list. The value should be defined once, so that changing the window stays consistent everywhere.

In the active-order adapter, each bind sets pbWaitingTimer's max and progress to the literal 53, so the bar is drawn full. The same 53 appears in other places that must agree with it. State2OrderBeforeAcceptFragment sets the bar range. OrderProgressWaitingUtils uses it for the offset and the modulo. MainActivity passes it to countActiveOrders, and State1OrdersActiveListFragment passes it to listActiveOrders. Nothing ties these copies together. If someone changes one and misses another, the bars, the progress arithmetic and the active-order queries drift apart without any warning.

I'll add a single named constant, MAX_WAITING_FOR_DRIVER_ACCEPT_ORDER_INTERVAL_IN_SECONDS, to the model's Constants class and reference it everywhere the acceptance window is meant. A per-file constant would still leave the copies independent, so one shared definition is the better fix. The value stays at 53, so behaviour does not change. For the adapter that means the bar is still max equals progress. While touching these files I'll also name the result-screen thresholds and use Typeface.NORMAL instead of 0. A useful test would check that getCurrentProgress gives the same results as before, for example 53 at arrival and 47 a hundred seconds later.